The list fragments that extend EFBaseDataFragment name their load-callback parameters inconsistently, and those names do not say what the base class passes. In the live list, the first flag is called isRefresh, the failure flag is called isNetError, and the comments talk about refreshes and network errors. What these values actually mean is whether a result came from the cache and whether the failure was on the first page. The names and comments should match that meaning in every list fragment, so nobody later "fixes" correct paging or error handling based on a wrong reading.

In the live list, onLoadFirstDataSuccess advances pageNum only when its first flag is false. That flag is named isRefresh, and the comment calls it a non-refresh first load. onLoadDataFailed skips all handling after closeRefreshView when that flag is set. Otherwise it shows the empty view when the third argument is true and calls loadMoreFail when it is false. The code names that argument isNetError and says a network error replaces the list. I believe the base contract passes isCache, page and firstPage, in that order, and the sibling fragments agree once their names are lined up. The branching is already right for those meanings; only the names and comments are wrong. onLoadMoreDataSuccess also names its first two arguments pageCount and isLastPage, though they carry the page and a has-more flag.

Java binds these arguments by position, so renaming the parameters does not change behaviour. The alternative would be to rewrite the conditions to fit the old names, and that would break working code. The watched, interested and re-video fragments have the same mix of invented names: isLastPage as the cache flag, isLoadMore, errorType, originSize and others. I will align all of them and their doc comments, so the four fragments read the same.

The renamed flags are also used in method bodies I have not checked yet. In particular, I need to check the rest of each onLoadMoreDataSuccess body. Every use must follow the new name, and any test of the old isLastPage must still read correctly as hasMore.

A test should pin down the current behaviour. A cached first load leaves pageNum unchanged, and a non-cached one increments it. A failed cached load only stops the spinner. A failed first page shows the empty view. A failed later page calls loadMoreFail.